Several persistence and display problems need fixing. The per-start counter kept in totalScore never actually grows between runs. Screen fades always show one fixed colour instead of the colour being faded. On a fresh install, a photo saved before any preferences exist disappears after a restart. A record that fails to read leaves the record store open, and the language data stream is never closed. Starts should be counted, fades should show their real colour, and a first photo should survive a restart.

At startup the code calls loadRecords(0), increments totalScore, and then calls loadLanguage(). A later method, probably the language loader since it runs once per start, ends with its own loadRecords(0). That second read overwrites the increment with the stored value, so the count never moves. I'll move the increment to follow that last read. In setFadeColor, the colour built from fadeR, fadeG and fadeB is immediately replaced by FADE_COLOR, so I'll remove the second setColor call.

The photo bug comes from record numbering. addRecord hands out the next free ID, and type 0 preferences must live in record 1 while type 1 photos live in record 2. When nothing has been saved yet, the store has no records, so the photo lands in record 1 and is later read as preferences. I could renumber the records, but that would break existing stores. Instead, when getNumRecords() is below type, I'll add an empty record first so the photo still becomes record 2.

That empty record 1 means loadRecords(0) will probably throw while reading it. The exception is already swallowed, but the store is never closed on that path. I'll declare rs before the try and close it in the catch. If openRecordStore itself failed, rs is still null, and the inner catch absorbs that. I'll also close dataStream after the language strings are read. A test should start with no records, save one photo before any other progress, restart, and check that photoSlots[0][0] is no longer -1. The same test should check that level 1 is still unlocked afterwards, which shows the empty record 1 does not break preference loading.